The album grid adapter loads its cover images through Glide calls whose names are unreadable single letters and suffixed classes (b_2, k, l, u, y, D, h_2, e_2, d_2, ad.a_2). Nobody can tell at a glance which call loads, transforms, listens or targets, and the code is tied to those odd names rather than Glide's documented API. Please express every cover load in this adapter with Glide's normal public calls and types, alongside the other album adapters and holders, while keeping behaviour the same: center-cropped covers, the default drawable for empty albums, the failure flag and the one-time fade.

Today each cell in the adapter starts a request with com.bumptech.glide.b_2.d(mActivity). For an empty album it continues with .k(R.drawable.piclist_icon_default), .u(new h_2(), true) and .D(view). For a real cover it uses .l(coverImage.getPath()), a bare .l(), the same .u(new h_2(), true), then .y(...) with an anonymous e_2<Drawable>, then .a(coverImage.getGlideRequestOptions(mActivity)) and .D(view). The callbacks take a d_2 target and an ad.a_2 data source. The single-album cell does this once. The four-tile cell does it four times for image1 to image4, using the first item of albums position through position + 3.

None of this is wrong at runtime. It is just opaque. Reading the call sites, b_2.d is the entry point that takes an activity. k takes a drawable resource id and l takes a path, so both are loads. The argument-free l sits where a "don't animate" switch belongs. u pairs a transformation with true, which is probably the required-transformation form. y takes the listener, and D takes the ImageView, so it must be into. e_2 has onLoadFailed and onResourceReady, so it is RequestListener. d_2 is the Target. ad.a_2 is the DataSource. Because k and both l calls share so few letters, it is easy to misread which overload is meant. That alone makes the code worth rewriting.

My plan is to map each call straight onto Glide's public names: Glide.with(mActivity), load(...), dontAnimate(), transform(new CenterCrop()), listener(new RequestListener<Drawable>()) and into(...). The imports become CenterCrop, RequestListener and Target, and the data-source parameter becomes com.bumptech.glide.load.DataSource. I am choosing transform(new CenterCrop()) over a centerCrop() shortcut so that each old call maps to one new call and the change stays easy to check. I will keep the order of calls as it is. The empty-album path has no dontAnimate and no listener today, and it should stay that way.

The listener bodies do not change. onLoadFailed sets coverImage.error = true, and where the view is a ParallaxImageView it calls setParallaxTranslation. onResourceReady checks hasFadedIn before calling ToolbarAnimator.fadeSaturation. The return values stay as they are. The Target parameter stays a raw type, which matches how d_2 was used. The click listeners and the btnMoreAlbums listener are set after the requests, and they are also left alone.

The same renaming is needed wherever these names appear. That includes the full-list album adapter, the fade-in view holder (which also uses asGif, skipMemoryCache and apply) and the media thumbnail code that builds RequestOptions. Other files probably use them too. In this file, .a(coverImage.getGlideRequestOptions(mActivity)) still uses the short name. I need to check whether that resolves on a RequestBuilder once everything else uses public types, or whether it should become apply(...). I also need to check what getGlideRequestOptions returns now.

To test this, the project first has to compile against the public Glide API with no leftover short-named imports. After that, a test should confirm four things. An empty album shows the center-cropped default drawable, and the four-tile cell shows it in all four tiles. A failed cover load sets error on the AlbumItem and triggers the parallax translation. The saturation fade runs only on the first successful load for an item, not on rebinds. No crossfade animation plays on cover loads.